The fragments that configure the shared toolbar use inconsistent names for the same settings and widgets: showBottomLine, showMenu, mode = 8, type = 8, toolbarNavigationView, rightMenuText and so on. The order-status screen's toolbar code should use the one consistent vocabulary the base fragment reads, so that hiding the divider and the custom back handling actually apply.

In the order-status fragment's setToolbar, I hide the bottom divider through toolbarConfig.showBottomLine and attach the caller's backListener to activity.toolbarNavigationView. The base FragmentBase.setToolbar now checks toolbarConfig.dividerVisible to decide whether to call setToolbarDividerVisibility, and it binds its own click handler to activity.navigationView. The old names don't line up with what the base reads. So the screen has to use dividerVisible = false and navigationView. The back-press and dispatch-touch listeners stay as they are.

I also want to keep the ordering comment true. The base installs a listener on navigationView, so my backListener has to be set after super.setToolbar to replace it. Adding a second alias for the old names would just keep the inconsistency, so I rename. Every other fragment that touches these fields needs the same sweep: FragmentMe, FragmentLogin, FragmentSetting and the others, which now use toolbarVisibility, menuVisible and the like.

To test it, open order status with a backListener and check that the divider is hidden and that tapping navigation calls backListener, not the base handler. The title should stay "订单状态" when no title is passed.